The data import and order-sending background services each prepare a message loop on their worker thread, only because the database helper once built a progress dialog. The services should run their work on a plain background thread, with no UI-related setup.

Right now `run()` in EnviaPedidos calls `Looper.prepare()` when `Looper.myLooper()` is null, before creating `Conexao`. The comment explains why: `Conexao` builds a `ProgressDialog`, which needs a Looper. The same guard appears in EnviaPedidosConfeccao, ImportaTabelaPrecos, ImportaProdutosService and ImportaUsuarioService. The thread never actually loops or quits, so the guard exists only so a handler can be constructed. The underlying problem is that a database helper depends on UI, and a service has no window to show that dialog.

I could keep the guard as harmless, or post the helper's construction to the main thread. I would rather remove the UI dependency and then delete the guard and the `android.os.Looper` import from all five services together. There is one risk. If `Conexao`, or the path through `Util.criaDatabase`, still creates a dialog or handler, removing `prepare()` makes the worker throw when that handler is built. That code needs checking first. A test should run each service's `run()` on a new thread that has no Looper, and confirm the database opens without an exception.